The app's no-argument callbacks use their own interfaces with methods named execute or get, not Kotlin's Function0. DispatchedTask even declares that it implements Function0, yet its body sits in execute() rather than invoke(). So these callbacks cannot be handed to Kotlin runtime or kotlinx.coroutines code that expects a () -> T, such as lazy or a coroutine launch. Callers also need per-type glue. Every such callback should be a real Function0 that is called through invoke(), so the Java code works directly with the Kotlin runtime and coroutine library.

Today DispatchedTask extends BaseFunction and declares Function0, but its switch over kind lives in a method called execute(). The class comment still calls it a Producer whose execute runs one of many bodies. A Function0 caller calls invoke(), so the declared interface and the real entry point do not match. The same mismatch runs through the project. PeriodSelectAction and SwitchTask implement a ConfigSource with execute() or get(). Callers such as ForegroundSetupLambda cast to Function0 and then call execute(). SwitchTask's kind 9 reads a count from a ConfigSource through get().

The cause is that the project keeps its own callback vocabulary next to Kotlin's. Anything that crosses into Kotlin code, like LazyKt.lazy or CoroutineRunner.launch handing a block to kotlinx, needs the standard interfaces and method names. One option is to keep the custom interfaces and wrap each instance in an adapter at the boundary. I would rather not. It doubles the number of types, and the body would still sit under a name the runtime never calls. Renaming the entry point to invoke() and making these classes real Function0 implementations removes the bridge entirely. The same goes for Function2 and similar callbacks that are called through call or accept. Those become invoke too.

In DispatchedTask the body moves to invoke() unchanged. The try block still rethrows every throwable, checked ones included, through sneakyThrow. Each branch still casts receiver for its kind, so a kind that does not fit the receiver still throws ClassCastException. I fix the class comment so it speaks of Function0 and invoke. The refresh branches build RefreshStateCoroutine with the view model, a null, and a kind int. The null probably fills a continuation slot. I am changing those calls to pass only the view model and the int, so RefreshStateCoroutine's constructor has to match. That class still needs a look to confirm the int keeps its meaning as the last argument. The comment says the last int picks the refresh body, and that kind 12 and the default branch both pass 7. Those values must survive untouched: 5, 2, 7, 4, 11, 6 and 7 in their branches.

Other files have to move with this. PeriodSelectAction and SwitchTask switch from ConfigSource to Function0 and rename their methods. SwitchTask's internal reads of a ConfigSource become Function0.invoke(). The call, accept and similar methods on its callbacks become invoke. ForegroundSetupLambda's Function0 call changes, and its Function2 gains explicit type parameters. DualModeContinuation's content field moves from FunctionBase to kotlin.Function. After that, every remaining execute(), get() or call() on these callbacks across the project still needs a sweep. A missed one fails to compile, which at least makes it easy to find.

One edge case is a callback whose old get() had a different meaning from invoke(), for example a getter on a class that is not meant to be a function. I only rename types that are truly used as no-argument producers. Another is BaseFunction: I should check that it does not itself define invoke with a different signature, which would clash with the override.

A test should pin down the interop itself. A Java suspend lambda launched through CoroutineRunner.launch on kotlinx should run to completion without being cancelled, and its inner step continuation should return Unit. The app's function objects, such as a current-time supplier and a constant true supplier, should work as the initializer for LazyKt.lazy and yield their values. A failed Result passed to invokeSuspend should rethrow the very same exception instance. That covers the rethrow path the coroutine bodies rely on.